The binding class BankDetailsBinding3 has field names that do not say what they hold. mPersonalDetailsViewModel, mRegistrationForm and mViewModel hold a PersonalDetailsViewModel, a CoachProfile and a ClickHandler. imgClose and mButton sit next to mImageView1. The names should describe each role and follow one pattern, so that code using the binding reads clearly.

Right now the class has three public variables: mPersonalDetailsViewModel of type PersonalDetailsViewModel, mRegistrationForm of type CoachProfile, and mViewModel of type ClickHandler. The names are misleading. mViewModel is really a click handler, and mRegistrationForm holds a CoachProfile. The final view fields mix styles: imgClose has no prefix, while mImageView1 and mButton do. I am renaming the variables to mAccountModel, mBankModel and mPresenter. I am renaming the views to mImageView2 and mActionButton so all of them share the m prefix and pair naturally with mImageView1.

This is a pure rename. The constructor keeps its parameter order and types and its super call with 15, and DEFAULT_VALUE is untouched. Only the imgClose parameter takes the new field name. Renaming in place rather than adding aliases avoids two names for one view. The cost is that every subclass and caller that reads the old fields must be updated, and those still need a look. A compile of dependents is the main check, and a test could confirm that each constructor argument lands in the matching renamed field.